AdsLoaderConfig converts a packed size to Dp by pulling each axis out with a project-local geometry.PackedSize helper. The project wants this code to use the standard Compose geometry Size type for reading the packed width and height, not its own duplicate.

Today the conversion checks the packed long against the sentinel 9205357640488583168L. If the value is the sentinel it is returned unchanged. Otherwise it reads the width and height through PackedSize.getWidth and getHeight, runs each through density.toDp, and repacks them with NoOpAudioListener.packFloatPair. The only thing that changes is where the accessors come from. I replace the geometry.PackedSize import with androidx.compose.ui.geometry.Size and call Size.getWidth and Size.getHeight on the same long. I keep the sentinel comparison, the toDp calls and the repacking exactly as they are, so the sentinel still passes through untouched.

I still need to check that Size's static getWidth and getHeight read the same bit layout that PackedSize does, meaning width in the high 32 bits and height in the low 32 bits. I also need to check that they accept the raw long form this code uses. Other files probably reference PackedSize too and need the same switch. After that, PackedSize may be removable. A test should check two things: a known width and height still convert to the expected Dp pair, and the sentinel value is returned unchanged.